When the logNullStackTrace system property is set, ERROR messages that have no arguments are written to NullStackTrace.txt through one shared static writer. Nothing coordinates access to it. Threads logging at the same moment can each open the file, or interleave their lines. The file needs to be opened once and to hold each entry whole.

Right now, when logNullStackTrace is set, and messageArguements is null, and the catalog ID contains "ERROR", the code checks whether the static outputFile is null. If so, it opens a PrintWriter on a FileWriter in append mode. It then writes logMsg and a blank line and flushes. This is a check-then-act on shared static state. Two threads can both see null and both open writers, which leaks one of them. Their println calls can also interleave, so one entry splits across another. The comment even says the writer is not synchronized.

I'll wrap the lazy open and the write-and-flush in one synchronized block on LogHandler.class, keeping the existing catch blocks. A static field calls for a class-level lock rather than an instance lock. One block covers both the open and the whole entry, so each entry lands intact. I'll leave the null catalog ID NullPointerException alone here, since it happens before the lock. The comment gets updated to match. A useful test would run several threads logging argumentless ERROR messages and check that every entry appears whole.